Before ClifeOpenManager's setEnvironment runs, requests go to a separate hard-coded open-platform release host. That host doesn't match the release host the rest of the app uses, so early calls land in the wrong place. Until an environment is chosen, AppConfig should default to the app's own release host.

Today AppConfig keeps its own OPEN_HOST constant and starts `host` from it. `hostUrl` and `environment` are copied from `host`, and the request classes read those two fields to pick their paths. So anything that runs before setEnvironment gets the separate open-platform host. CLIFE_HOST already points at AppGlobalHost.RELEASE_HOST, which means the two defaults disagree. I'll drop OPEN_HOST and have `host` start at AppGlobalHost.RELEASE_HOST, so the starting value comes from one place instead of a second literal that can drift. The class comment needs to say that `host` stays the release host until setEnvironment picks another one.

Before removing OPEN_HOST I still need to search for other references to it. The request classes compare `hostUrl` and `environment` against known hosts, so they may key off the old value and need checking too. The release host's replies may also be shaped differently. SleepCloudJobTest's getLinkmacList result now seems to be an object that wraps a "data" array, so its test parsing has to change to read that array. A test should check that the default `host`, `hostUrl` and `environment` equal the release host before setEnvironment is called.